The login token is stored locally, but the network layer does not attach it to API requests. After logging in, and after an app restart, calls go out without the user's token. Every request should carry the current token, including the one saved at the last login.

Right now UserInfoUtils.setToken only writes the token to MMKV under KEY_TOKEN, and getToken reads it back from there. HeaderInterceptor in lib_net is what builds request headers, and it knows nothing about this value. So authenticated requests have no token unless something else sets it, and that probably needs a look. Having the interceptor call into UserInfoUtils would make lib_net depend on this UI module, which is the wrong direction. Pushing the value into the interceptor through its static setToken keeps the net library unaware of storage.

There are two moments to cover. The first is when a new token arrives: setToken should save it and forward it to the interceptor. The second is a cold start: the singleton constructor should seed the interceptor from getToken(), so the token saved at the last login is reused. This only happens once getInstance() is called, so I should check that something touches UserInfoUtils early, before the first request. I should also check how HeaderInterceptor handles an empty or null token, for a fresh install or after logout. A test should check that after setToken the interceptor holds the new value, and that a fresh instance gets the stored one.